Painting a surface chart (chart type 13) does not work today: its series have no renderer, so painting the plot probably fails. Type 13 should paint its plot with no series, as type 5 does, both flat and in 3D.

In PlotInfo, the series loop asks createSeriesInfo for a renderer whenever the cached one is missing or of the wrong type. It stores whatever comes back at the series index and then calls init on it. For a type with no renderer, such as 5 or the surface type 13, that value is probably null, and the init call then fails. I want to skip such a series. I will keep a separate count of drawn renderers, use it to index m_seriesInfos, and cut the list down to that count at the end. That way no gaps or null entries are left behind, and reuse across repaints still lines up. Just checking for null before init would leave holes in the list.

There is a second piece. MultiAxisSeries decides in flat mode which chart types it accepts, and 13 is not among them. So flat type 13 probably gets a fresh plot every time it is asked for, instead of reusing one. I will add 13 next to 5 there. The 3D path may still need a look.

The test inserts a sales chart and sets type 13. It paints once flat and once in 3D. Each time it checks that the plot info accepts type 13 and holds zero renderers.